In the Mine tab, tapping the "user_renewal" menu item does nothing, so users have no way to renew a device's service plan from the app. That entry should open the device renewal screen so users can pick a plan and currency, enter a device, and pay.

In MineFragment's menu click switch, the "user_renewal" case is only a commented-out openActivity call plus a "joins with: RenewalAddDeviceActivity" note. The matching import is commented out the same way, so the case just breaks. The entry was left disabled until the renewal activity existed. That screen now exists in com.ww.tracknew.wkactivity, so I can turn both lines back on: import it and call openActivity(RenewalAddDeviceActivity.class, false), the same as the "manager" case does for ServiceProviderActivity. I could leave it like the binding case, which stays commented out, but that would keep the menu item dead.

The screen probably expects an "accountId" extra, since the test builds its intent with one. openActivity passes no extras, so I still need to check how the activity behaves when that extra is missing. The activity test covers the renewal flow itself. It picks a currency and a plan, enters a device, and confirms that an unpaid answer shows the renewal_unpaid toast and leaves expireTime unset. A fragment-level test could also check that tapping "user_renewal" starts RenewalAddDeviceActivity.